Changing the text size on StringDotView after it is built does not update how the text is drawn. The new size is stored but has no effect on rendering, so the label keeps its old size and vertical placement. Size changes should take effect.

In the constructor path, textPaint gets its size from textSize, and fontTop and fontBottom are taken as half of the paint's font metrics top and bottom. The text-size setter only converts the value with UIUtils.sp2px and stores it in this.textSize, after an early return that skips work in some case. It never touches textPaint. Drawing probably uses textPaint and the cached fontTop and fontBottom, so both the glyph size and the vertical centering stay tied to the original size.

I could re-read textSize inside onDraw, but that would mean setting the paint and fetching metrics on every frame. Instead, the setter should push the new size into textPaint and recompute fontTop and fontBottom the same way the constructor does. The constructor comment should also say these values are recomputed when the size changes. The early-return guard stays as it is. Whether the setter should also invalidate or request layout still needs a look. A test should set a new size and check that textPaint's size and fontTop and fontBottom match fresh metrics at that size.